The response bean classes for video tags, user search, banners and similar server replies carry setters nobody calls. This clutters them and hides that they are read-only views of parsed JSON. Unused mutators should go, and the beans should keep only what the app actually reads.

VideoTagBean exposes getters and setters for code, msg and result, and its nested TagInfo does the same for id and name. The setters look like generated boilerplate. If the fields are filled by a JSON library through reflection, as is probably the case, the setters play no part in parsing. So I can drop setCode, setMsg, setResult, setId and setName and keep every getter. I will apply the same rule to the sibling beans. Where a setter really is used, as setRemark and setBadge in SquareMoreInfoBean appear to be, it stays, and only the unused getters next to it go.

The risk is a caller I missed, or a parser set up to use setter-based binding. Before deleting, I still need to search the project for each setter name and check the Gson or Fastjson configuration. Fastjson in particular can use setters when they exist, so I need to confirm it can still fill these fields without them. The simplest check is a build that compiles, plus a parsing test that deserializes a sample response into VideoTagBean and asserts that code, msg, and the id and name of each TagInfo come through.